The SpringConfigurator endpoint lookup casts the current web application context to ApplicationContext before checking for and fetching the endpoint bean. These casts are redundant noise and pull in an otherwise unneeded import. The code should read cleanly with the same lookup behaviour.

In the endpoint lookup, currentWebApplicationContext holds a WebApplicationContext obtained through ContextLoader. The code casts it to ApplicationContext once for containsBean(beanName) and again for getBean(beanName, endpointClass). WebApplicationContext already extends ApplicationContext, so both methods are available on the variable as declared. The casts do nothing, and the ApplicationContext import exists only for them. The same kind of redundant cast is being cleared out elsewhere at the same time: createStub results, String.valueOf on an existing value, and fault casts inside multi-catch blocks.

I will call containsBean and the typed getBean directly on currentWebApplicationContext and drop the unused import. Behaviour stays the same. The bean name still comes from ClassUtils.getShortNameAsProperty, and the bean returned is still whatever its scope provides. No new test is needed. Existing coverage, if any, should still confirm that an endpoint bean under the derived name is returned and that a missing name falls through as before.